The pattern block classes in net.sylafen.blocks are nearly unreadable. They call library types and methods through short, meaningless identifiers, so nobody can tell at a glance which method sets the default state, which handles placement, and which maps metadata. PatternedBlock also uses its own switch-map helper, while its sibling pattern blocks use a differently named one. I'd like these classes to use descriptive library names and a consistent helper, so they can be reviewed and maintained. In-game behaviour must not change: placement, drops, rotation, creative listing and map colour stay as they are.

PatternedBlock subclasses a base type reached through a short, opaque name. It overrides methods whose names give no hint of their role, such as b, c, i, e, f and a_4, and it passes around types like Sh, FD, ik and i9. The logic can only be worked out from the comments and the enum values involved. Read that way, the class does several things. It places the LINES_Y item along the axis of the clicked face. It folds LINES_X and LINES_Z back to LINES_Y for metadata and for the silk-touch stack. It lists nine styles in the creative tab. It returns a fixed map colour. On quarter turns it swaps LINES_X and LINES_Z. The sibling classes, PatternBlock2, PatternBlock5 and PatternSlab, have the same opaque surface.

None of this is a logic bug. The need is legibility. Every override is a hook the game calls, and with unclear names a reader cannot check that each override is the intended one. I will move the class onto the descriptive names for the same library members: BlockState, World, BlockPos2, Direction2, Entity, ItemStack, Item, CreativeTabs, FilledList, ColorPalette, Rotation, BlockStateContainer, NameLookup, NamedEnumLookup and Flags as the base class. The methods become getStateForPlacement, getMetaFromState, getSilkTouchDrop, getSubBlocks, getMapColor, getStateFromMeta, damageDropped, withRotation and createBlockState. Inside the methods, g() becomes getDefaultState, state.a and state.b become getValue and withProperty, and facing.g() becomes getAxis. The static initializer builds the property name from a char array; I leave that alone and only point it at NamedEnumLookup.createAll.

One option is to keep the short names and annotate each method with a comment. That leaves the reader trusting comments over code, and it makes PatternedBlock differ from its siblings, which are being moved the same way. I will rename for real instead. I will also drop the private PatternedBlockMaps helper and use PatternEnumMaps, which PatternBlock5 and PatternBlock2 use for axisOrdinals. The rotation switch then reads PatternEnumMaps.patternOrdinals in place of variantOrdinals. That field probably needs to exist on PatternEnumMaps, so I still need to look there.

The risky part is the switch tables. The case numbers only make sense if the shared maps assign the same ordinals as the old helper. For rotation, case 1 has to be LINES_X, which becomes LINES_Z, and case 2 has to be LINES_X's partner the other way. For placement, axis case 1 yields LINES_Z, case 2 yields LINES_X and case 3 yields LINES_Y. If patternOrdinals or axisOrdinals are built in a different order, the code still compiles but silently places or rotates the wrong style. I also have to confirm a few constant renames. GLASS_TINTED must be the same material constant the old one named, COLOR_14 the same map colour, and BUILDING_BLOCKS the same tab.

Beyond this class, every other pattern block has to follow the same naming, and the library side has to expose these names. The PatternedBlockMaps helper may become unused and removable once nothing references it. That needs a search before I delete it.

Tests should pin down the following:
- Placing LINES_Y meta against faces on each axis gives LINES_Z, LINES_X and LINES_Y respectively.
- Any other meta places byMetadata(meta).
- LINES_X and LINES_Z report LINES_Y metadata and drop a LINES_Y silk-touch stack.
- getStateFromMeta and damageDropped round-trip for every style.
- A quarter-turn rotation swaps LINES_X and LINES_Z and leaves other styles unchanged.
- getSubBlocks yields nine stacks in the existing order.